Our view lookups still cast the result of findViewById explicitly, for example (ImageView) itemView.findViewById(...). These casts are redundant now that the method is generic. They add noise and probably trigger lint warnings across adapters, dialogs, popups and activities. I want them gone everywhere, with no change in behaviour.

In MapGridAdapter.ViewHolder the constructor assigns ivImage, tvName and ivMore by casting findViewById to ImageView or TextView. The same pattern shows up in MenuWorkAdapter, CurrentWorkAdapter, MapListAdapter, LoadDialog, MenuMapPopupWindow, GridItemAdapter, both workspace activities and DrawActivity. findViewById returns a generic type inferred from the assignment target, so each cast is redundant. I drop the cast and let inference do the work. This assumes the project compiles against an SDK where the method is generic, and I should check that before relying on it.

The runtime check does not go away. A wrong layout type still fails with ClassCastException at the assignment, so behaviour stays the same. Fields typed as plain View, such as newFolder, already need no cast. While editing DrawActivity I also drop the apparently unused TreeItemView and LinkedList imports. No new test is needed beyond confirming the build compiles and the screens still inflate.